The DBMessageViewer panel carries public methods that nothing calls: getConnectionAgent, getRefreshRate, removeDatabaseErrorListener, and a static setHelpFolder whose body is empty. This is part of a wider sweep of unused members across the code base. The goal is to trim the panel's public surface to what is actually used, so dead code stops suggesting behaviour it does not have.

DBMessageViewer exposes a getter for _connectionAgent, a getter for _refreshRate, a remover matching addDatabaseErrorListener, and setHelpFolder(String, String, String), which does nothing at all. I believe no caller uses any of them, the same as the constructors, getters and enum lookups in the other classes going through this cleanup. The empty setHelpFolder is the most misleading, because a caller could reasonably assume it configures help. I still need to search the project, including anything that might reach these through reflection or a bean customizer, before deleting them. Because the class implements Customizable, I also need to confirm that none of these methods fulfil that interface.

The fields stay. setConnectionAgent and the timer handling still read _connectionAgent and _refreshRate. addDatabaseErrorListener stays, so the listener list is still used. An alternative would be to deprecate the methods first, but unused public methods in a panel like this are not an external API worth that step. The real check is a clean compile of the whole project, plus the existing behaviour of refresh, clear and error notification staying unchanged.